Several game-list activities, AllgamesHighscoreActivity among them, copy an application-wide preferences field from MyApplication into a local SharedPreferences variable that nothing ever reads. Those dead locals and their now-useless imports should go, so readers stop wondering what the lookup is for.

In AllgamesHighscoreActivity's onCreate, between the Glide load for slide6492Image and the mmmm loads, there is a local sp assigned from MyApplication.preferences. No code in that block uses it, and the SharedPreferences import probably exists only for this line. The same dead pattern shows up in many sibling activities and in GameLaunchClickListener3. The name of the MyApplication field differs across them (preferences, sharedPreferences, n). One file's comment already admits the lookup adds nothing. I am deleting the locals rather than wiring them into anything, because no caller needs a value from them.

Each file still needs a quick check that nothing further down refers to the local before I remove it. I am keeping the nearby comment about load ordering, since the load calls themselves do not move. Where MyApplication has no other use in a file, as in GameLaunchClickListener3, its import goes too. The thing to verify is that the project compiles with no unused-variable or unused-import warnings and that the image loads behave as before. Whether those MyApplication fields are still needed anywhere is a separate question that still needs a look.